The map scene class no longer fits the base classes it is built on. The scene, entity, list and app classes now use different names for the same things: the object id, the list length, the loading step, the loading-screen paint hook, and several app helpers. The map scene still uses the old names, so the project does not build. Even where it would build, its loading and loading-screen paint code would not be called through a base reference. I want the map scene brought in line with those names, with no change in what it does, so that menus and levels load and draw again.

Today the map scene keeps its resource id in a field of its own, `levelId`, and reads `count` on its `EntityList`s. It does its step-by-step loading in a method called `init(int)` and paints the loading state in `drawHighlight(Graphics, int)`. Its calls into `RICApp` use names such as `isCurrentScene`, `closeMenu`, `reportError`, `pendingError`, `loadLevel`, `cachedLevels`, `loadOverlay`, `hideOverlay`, `clearLevel`, `getSprite`, `drawOverlay`, `screenWidth` and `screenHeight`. For the entities it builds from level records, it calls `init(0)` and `setAlign`.

The new base classes use other names. `Entity` already has an `id` field, a `load(int step)` method and `setAlignment`. `GameEntity` calls `RICApp.gameWidthFixed()` and `gameHeightFixed()` and reads `children.size`. It declares `load(int step)` and `paintTransition(Graphics, int)` as the hooks its subclasses override, and it calls `app.popEntity()`. The old names therefore fail to compile. The worse problem is that a method still named `init` or `drawHighlight` would compile as a separate method and never override the base hook. The app would then run `GameEntity.load`, which only sets the loaded flag and returns 100, so the level bytes would never be read. That is the real reason for the rename, and it is why the names must match exactly rather than being forwarded through shims.

I keep the scene's id in the inherited `id` instead of a second field. `Form` passes its layout id to this constructor, and `GameEntity.softKey` and `findEntity` both compare child ids through `id`, so one field is consistent. The 20-slot lookup then compares `app.resourceIds[i]` with `this.id`. A cache hit reads `resourceCache` and a miss calls `RICApp.loadBytes`, which is the same loader `Entity.load` uses. The overlay now comes from `loadImage` and is freed by `releaseImage` on event 1, and the size check uses the fixed-point game dimensions. The error path maps to `popEntity` for negative codes, and to `clearEntityStacks` plus storing the code in `stateCode` for positive ones. The already-loaded check becomes `containsEntity(this)`. Besides `popEntity`, `gameWidthFixed`, `gameHeightFixed` and `loadBytes`, I still need to check that each of these exists in `RICApp` with the meaning I am assuming: `containsEntity`, `clearEntityStacks`, `stateCode`, `resourceCache`, `loadImage`, `releaseImage`, `initSlots`, `getSpriteFor` and `drawProgressBar`.

No logic should move. The focus-cycling loops keep the same wrap-around: moving forward resets the index to 0 when it reaches `size`, and moving back resets it to `size - 1` when it drops to -1. The empty-list guard still returns null when `size <= 0`. `findEntity` still walks children from the end and matches only on priority 0. The entity built from a record of type 2 still ignores the return of `load(0)`, so a missing sprite sheet behaves as it does now. Step 95 still drops `levelData`, and the one-step-per-call mode under flag 0x40000 is untouched.

Other code has to agree on the same names. `Form` and any other subclass that relied on `init` or `drawHighlight` need the same rename, and any caller of `getSprite`, `loadLevel` and the rest inside `RICApp` must use the new names. `EntityList` must expose `size` and `items`.

A test should first confirm that the project compiles. It should then load a small level through a `GameEntity` reference and check that loading returns 100 with children and a focused child set. It should cover a level id that is in the resource cache and one that is not, and check that a missing resource returns -1. Finally, it should call `paintTransition` through the base type with flag 262144 set and confirm that the map scene's version runs.